The avatar grid's Glide call uses unclear short method names and opaque helper classes to set the placeholder and the 3 dp rounded corners. Unlocked avatars should load with the same placeholder and rounded corners through Glide's standard public API, so the code is readable and maintainable.

In AvatarAdapter, an avatar with status 2 loads its URL through Glide. It chains `.h(placeholderId)` and then `.a(e6.e_2.q(new v5.t_2(UiUtils.dip2px(3.0f))))` before `into` the avatar image. Any other status just sets the placeholder resource, so locked avatars stay hidden. The names `h`, `a`, `e6.e_2.q` and `v5.t_2` are unclear. From how they are used, they probably mean placeholder, apply, a bitmap-transform options factory and a rounded-corners transformation with a pixel radius. I want to replace them with Glide's own `placeholder`, `apply`, `RequestOptions.bitmapTransform` and `RoundedCorners`, and add the two imports.

I won't add a shared helper, because the sibling adapters (AvatarAdapter2, WallPaperAdapter, WallpaperAdapter, WallAdapter) get the same inline rewrite. Keeping the call inline keeps them consistent. The status check, the `dip2px(3.0f)` radius, the `RequestBuilder` cast and the else branch stay as they are. A test should check two things. A status-2 avatar requests its URL with the placeholder and a `RoundedCorners` transform. Any other status only sets the placeholder and makes no Glide load.